The sign-up form's binding class gives many of its views names that have nothing to do with what they are. The first address line container is called `ageLayout`. The password rule labels are called `helperText`, `addPatientText` and `footerText`. The scroll view is called `confirmationFragmentContainer`, and so on. Because many of these fields share a type, wiring the wrong view still compiles, and the code that uses them is hard to check. Every container, label, icon and scroll view on the registration form should be reachable under a name that says which form element it is, with no change in behaviour.

Today `FormBinding` holds final fields that are copied in argument order from its constructor. Some fields already have meaningful names, such as `addressLine1Input`, `cityInput` and `passwordInput`. Most of the `TextInputLayout` containers, the `AppCompatTextView` labels, the `LinearLayoutCompat`, the `NestedScrollView` and the `ImageView` are named after other screens instead. So `RegistrationActivity` ends up putting `binding.cityDropDownLayout.error` under "em_on_first_name" and `binding.contactNumberLayout.error` under "em_on_dob". `PasswordTextWatcher` reads `activityBinding.helperText` and then runs a null check whose message already says "binding.minLength". Those messages, together with the error keys and the activity's comments, tell me what each view really is. The mismatch between them and the field names is the problem.

I'll rename each misnamed field and its same-named constructor parameter so that it matches the view it holds. The address containers and labels become `addressLine1Container`, `lblAddress`, `lblCity`, `stateContainer`, `zipcodeContainer` and similar names. The password rules become `minLength`, `maxLength`, `letterConstraint`, `numberConstraint` and `specialCharacter`. `buttonBar` becomes `passwordErrorContainer`, the scroll view becomes `registrationScrollview`, and the info image becomes `termsInfoIcon`. I could add correctly named aliases and leave the old fields in place, or just comment the call sites. Both would keep two names for one view, and the wrong one would still be what the compiler offers. A straight rename is the only way to make a swapped reference look wrong when someone reads it.

The constructor is positional, and every parameter type repeats many times. So I must not reorder anything or change any types. Only names change, and each new name has to go to the position that already feeds that view. I'll map each one against the usage evidence: the error-key pairs, the address visibility block, the watcher's check messages, and the focus listener's scroll target. The parameters that only feed differently named fields, such as `ageText`, `emailText` and `sendToET`, and the ones that are never stored, are not seen by callers. I'll leave those alone to keep the change tight. The Javadoc about pair order also needs rewriting. In the new naming, each container comes before its input, with one exception: date of birth. `birthDayInput` sits ahead of the city pair, and `dobContainer` only comes after the current-location pair. The old wording about age and email would no longer make sense.

Callers have to move with the fields. `RegistrationActivity` needs changes in three places: the info icon click listener, the address visibility block and the error map. `PasswordTextWatcher` needs its length, letter, number and special-character label reads updated. `PasswordFocusListener` needs the error-container toggle and the scroll view updated. Anything else that touches these fields, such as other screens, tests or layout ids, still needs a look, because any reference I miss becomes a compile error.

Edge cases are mostly about not changing behaviour. The visibility block must still drive the same ten views from `isAddressRequired()`. The error map must keep its keys and its null values for containers that have no error. The focus listener must still show the password error container and scroll to the checkbox after the short delay.

A test should build the form and confirm a few things. Setting an error on each named container should show up under the matching "em_on_*" key. Typing into the password field should recolour the label named for each rule. Focusing the password field should toggle `passwordErrorContainer`. Turning the address requirement off should hide exactly the address labels and containers.